The phone-verification success screen for a received gift card is out of step with the rest of the app. It refers to title and button view IDs that are not the ones its layout binding offers, and its close button assumes a host activity type that no longer hosts it. The screen should show its HTML success message and close its real host cleanly, so the verification flow can be run and tested end to end.

Right now PhoneVerificationSuccessFragment reads the gftcrd_AndPhoneVerificationSuccess string, turns its HTML into text with HtmlCompat.fromHtml using flag 0, and puts it on titleBinding.title. It wires giftCardDetailGpaySuccessBinding.button to onButtonClick, which casts requireActivity() to HostActivity and calls finish(). The binding for this layout probably exposes its views as giftCardDetailGPaySuccessTitle and giftCardDetailGPaySuccessBtn, so the generic title and button names do not match. The host is probably a SingleFragmentActivity now, so the HostActivity cast would fail at runtime when the button is pressed. The sibling PhoneVerificationFragment is moving to UserCommunicationHandler and to an explicit "o.GiftCardDetailActivity" intent, but this fragment's fix stays with its binding names and host cast.

I plan to keep the same shape. I use the binding's real field names and cast to SingleFragmentActivity. I could call finish() on requireActivity() with no cast, since any Activity can finish. But keeping the cast keeps the stated contract that the host must be a SingleFragmentActivity. That is still a choice to confirm. The new test launches PhoneVerificationFragment inside FragmentContainerActivity. It only waits for the "SuccessFail" fragment to show up and never presses its button. So I need to check that FragmentContainerActivity really is a SingleFragmentActivity. A good test would tap giftCardDetailGPaySuccessBtn and assert the activity is finishing, and check that the title text holds the parsed message.